AddFeaturesFragment, like several other screens, still puts explicit casts in front of every findViewById lookup. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Dropping them across the app would tidy things without changing behaviour.

In onCreateView, AddFeaturesFragment inflates R.layout.addfeatures and then fetches noAdsButton, rhythmsButton, speedTrainerButton and fullVersionButton, each with a (Button) cast on v.findViewById. With the current AndroidX and SDK, findViewById is generic and infers the return type from the target, so the cast adds nothing. The same pattern shows up in MerchActivity, ProgressiveMetronomeActivity, PracticeActivity, HelpActivity and AdManager, so I'm cleaning them all up together rather than leaving a half-done sweep.

I'm just dropping the casts, not moving to view binding. That would be a much larger structural change than a lint cleanup calls for. Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast instead of the explicit one. In AdManager, the setOnClickListener call on buyButtonAmazon works on any View, so its Button import is probably no longer needed. There's nothing new to test, so a build and a quick check that the buttons still respond is enough.